BluetoothUtils still depends on the old helper layer. It imports ReflectionHelper from the "reflection" package, Intrinsics from "runtime", and ModelUtils. It also reads CarLink.instance. The rest of the codebase is moving to the standard Kotlin runtime helpers, app.reflect.ReflectionHelper, and the CarLink.me accessor. Bring this class in line so it builds against that set, and keep its behaviour unchanged.

Today bundle2Service reads CarLink.instance, logs the current CarPlay session, then reads CarLink.instance again. Each time it calls Intrinsics.throwUninitializedPropertyAccessException("me") and throws null if the instance is unset. The UUID check returns false for null uuids. Otherwise it asks ModelUtils.contains whether either of the two fixed ParcelUuids is in the array. Other classes are already switching to CarLink.me, app.reflect.ReflectionHelper, kotlin.jvm.internal.Intrinsics and kotlin.LazyKt. BluetoothUtils is still tied to the old reflection, runtime and ModelUtils imports and to the old field name, so it probably stops compiling once those are gone.

The fix is a rename, not a redesign. I swap the imports for app.reflect.ReflectionHelper, kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. I read CarLink.me in both places and keep the null check. I keep the exception message "me", which already matches the new field name. ArraysKt.contains is the standard array membership test, so it takes the place of ModelUtils.contains with the same meaning. The two UUID strings and the null-array early return stay exactly as they are. Any other users of ModelUtils or CarLink.instance still need a look across the project. A test should pin down the UUID check: a null array gives false, an array holding either of the two UUIDs gives true, and an array with neither gives false. It should also check that an unset CarLink.me still throws rather than being skipped.